The details pager and the stroke-character pager each extend their own local adapter base class. They also report failures through a preconditions helper that differs from the one other classes use, and they read engine long values through accessors whose names vary from file to file. The aim is for these adapters to build on the standard ViewPager PagerAdapter, to use the shared preconditions helper and the common engine-value accessor, and to keep today's behaviour. That removes a set of near-duplicate helpers and makes the code easier to follow.

DetailsPagerAdapter currently extends PagerAdapterBase. When it attaches itself to the stroke pager, it holds the pager's previous adapter as a PagerAdapterBase, unregisters from it, and then drops its pages. If the pager has no adapter, it calls Preconditions4.fail with "ViewPager does not have adapter instance." and returns null, which leaves strokeContainer null so the next call rebuilds the stroke tab. It decides whether to show detailsPanel by checking BelrarenEngineApi.getLongValue(appState, 360L) against zero. Callers elsewhere use getNzLongValue for the same kind of read, so the code has several names for one job. There are also several preconditions helpers and separate adapter bases.

I'm moving the adapter onto androidx.viewpager.widget.PagerAdapter, the type the pager's adapter field probably uses after this work, so the local oldAdapter variable changes type with it. I'm not bridging the old bases, because that would keep the duplication. The missing-adapter branch switches to Preconditions3.illegalState. The choice matters: the failure is about state, not about an argument. Whether illegalState throws or only records the failure needs a look, because the null return afterwards depends on it. The value 360 check stays "nonzero shows the panel", now read through getEngineLongValue.

The same changes apply to StrokeCharPagerAdapter, which reads keys 360, 74 and 73, with 73 still needing a value above zero, and to StrokeOrderBox, whose enum lookup failure also moves to Preconditions3. The remaining imports of the old helpers also need a sweep. A test should check that a nonzero value 360 makes the divider visible, that the old adapter's observer is unregistered before its pages are dropped, and that a missing adapter leaves strokeContainer null.